Across the fragment and callback code, LiveData fields on view models, such as resetSelectionLiveData and pagesLiveData, are updated through a cryptic single-letter method, g. Readers cannot tell whether it posts or sets a value. These calls should read as what they do, so the reset-to-FALSE flow can be followed and maintained.

In FragmentStateObserver, two callbacks end by resetting a view-model flag to FALSE: resetSelectionLiveData after the toolbar and action views return to their default state, and pagesLiveData after the view state is reset. Both go through g(Boolean.FALSE). The comments call these "posted last", so g is probably LiveData's postValue. I'll replace it with postValue and not setValue, because switching to a synchronous set could change when observers fire relative to the other work these callbacks do. Renaming keeps the behaviour and only makes it readable. The ordering and the guarding conditions stay as they are.

The same g call appears in other places: DelayedActionRunnable, InProgressRunnable, MainFragmentAction, WhatsappStatusHandler and VideoListCallback. Those need the same rename, including callers that pass null or an ArrayList. Job.f(null) becomes cancel(null) for consistency, and the CompletedFragment fields and onItemDeleted get clearer names too. A test should check that observers still receive FALSE after each reset path runs.